The adapter for a project's user-action flags makes callers set the bookmark state through an explicit setter method. In Kotlin this reads awkwardly and does not match how the rest of the models are used. Bookmarked should be exposed as an ordinary property that callers can read and assign. The payload builder's bookmark cases should then assign it directly. The values written into the payloads must stay exactly the same.

In the payload builder, four branches build a `ProjectUserActionFlagAdapter` from `model.toValueMap()`. Cases 4 and 5 call `setBookmarked(true)` on it, and case 10 and the `else` branch call `setBookmarked(false)`. Each branch then stores `inner.value` wrapped in `ObjectValue(..., 8)` into `orderedFields`. For `MeetupPostType` that goes to property index 6, and for `JobPostType` to index 7. The setter call is the only Java-style piece here. The other model access goes through `fieldMap` and `orderedFields` like a map.

I'm turning the adapter's bookmark accessor into a Kotlin `var bookmarked` in the adapter's own file. Its setter has to keep writing to the same place the old method did, so that `inner.value` comes out identical. I'm keeping the adapter type and the surrounding branch structure. The comment about cases 4/5 versus 10/11 still holds, so I'm not folding the four branches into a helper in this change. Once the property exists, the four call sites become `bookmarked = true` or `bookmarked = false` inside the same `apply` blocks.

Before removing the old method, I still need to search for any other callers of `setBookmarked`. If any are Java, they can keep calling `setBookmarked`, because the property's setter compiles to that same name. A test should build each of the four cases and check that the nested object under the bookmark field has bookmarked true for 4 and 5 and false for 10 and the fallback. It should also check that the project ref at property 0 is still populated.